On an employer's profile, the list of alumni (and, in the same way, the list of jobs) stops offering "load more" one page too early. With three pages of ten, the button disappears after the second page, so the last page can never be loaded. Every page, including the last, should be reachable before the control hides.

When a page of applicants arrives, the handler reads viewModel.applicantPage into a local applicantPage. If that is below applicantPages, it advances the stored page by one. It then compares the already advanced viewModel.applicantPage against applicantPages to decide whether applicantsEndReached is set. So after page 2 of 3 loads, the stored page becomes 3, equals the count, and the end flag turns on before page 3 is ever requested. The jobs branch has the same shape with jobPage, jobPages and jobsEndReached. The fix is to compare the page that was just loaded, the local value read before the increment, against the total. The end is then reached only when the last page itself has come back. The zero-page case still sets the flag directly. A repeat call on the last page keeps the page capped and the flag true.

The explanatory comment about the worked example also needs updating so it matches. A test should seed enough alumni for three pages of ten, 21 in total. It should check that the load-more control stays visible after 10 and after 20 items, and that it hides once all 21 are listed.